The Parcel constructor and writeToParcel in TransactionConfigImpl use local names that say nothing about what they hold: map2, map5 and bundle2. A reader has to trace each one to learn that it is the per-currency result map, the entries for one currency, or the nested Bundle for one currency. That makes the parcel round-trip harder to review, and a mix-up between the outer and inner map or bundle is easy to miss. Rename these locals so each name says its role. The parcel format and the behaviour must stay exactly the same.

The Parcel constructor reads a top-level Bundle whose keys are currency names. For each key it finds the matching CurrencyId and throws NoSuchElementException if none matches. It then fetches a nested Bundle under that key and copies every parcelable in it into a LinkedHashMap keyed by config key. That inner map is paired with the currency and put into an outer LinkedHashMap, which becomes configByCurrency. writeToParcel does the reverse: for each currency it builds a nested Bundle of entries and puts it under the currency's string form. The logic holds up, but the names do not. The outer map is map2, the inner map is map5, and the nested Bundle is bundle2 in both methods. bundle2 sits right next to the top-level bundle, so the two are easy to confuse.

The job is purely naming. I'll call the outer map byCurrency, since it is what configByCurrency gets assigned from. The per-currency map becomes entries, because it holds the TransactionConfigEntryImpl values for one currency. The nested Bundle becomes currencyBundle in both the reader and the writer, so the two sides match when read together. Same-named locals in both methods make it plain that one writes what the other reads.

I considered going further: folding the Pair built by TuplesKt.to straight into a put call, or replacing the explicit loops with a stream. The code itself invites it. I am leaving all of that alone on purpose. The Pair indirection is harmless. Changing map sizing or iteration order could quietly change behaviour, and a rename is easiest to review when it is only a rename. The capacity expression stays as it is, and so does the comment about its floor of 16. The existing comments still describe the code correctly after the rename, so they need no edits.

The rename must not touch anything that lands in the parcel. Bundle keys stay the currency strings from currentCurrency.toString() and the original config keys. The order of writeBundle, writeLong and the string list is unchanged. The null checks using Intrinsics.throwNpe and the NoSuchElementException path keep their exact conditions. Their message strings are not touched either, including the "bundle.keySet()" text in the keySet check, which now sits beside currencyBundle. The name readString for the ArrayList is also poor, but it sits outside the blocks I am cleaning up, so I'll leave it for now rather than widen the change.

Nothing outside this file refers to these locals, so no other code needs to change. I should still build to catch any stray reference to an old name, especially in the writer loop, where bundle2 appears three times.

A test should pin down the round-trip. Write a TransactionConfigImpl with several currencies and several entries per currency to a Parcel, then read it back through the creator. Check that configByCurrency, paymentSessionMaxIdleTimeMs and supportedReaders compare equal to the originals. Check that the currency keys come back as the right CurrencyId values. Including an empty per-currency map would exercise the inner loop with zero iterations.